Callers of the breakout-room helper are inconsistent: some reach the shared helper through `getInstance()`, others through `instance`, and some read the heard-users list as a property rather than a method call. These don't all compile. Both access styles should work, so callers on either side of the ongoing conversion keep building.

The companion currently exposes the singleton only as the `instance` property. Its getter already compiles to `getInstance()` on the JVM, so I can't just add a `fun getInstance()` next to it: the two signatures would clash. I rename the property getter's JVM name with `@get:JvmName("instance")`, which frees `getInstance()` for an explicit function that returns `instance`. That is the same pattern being applied to `SessionEnd`, `RetrofitClass`, `Analytics` and others, so every singleton accepts both forms. Lazy creation on first access stays in the getter, so both paths share one object.

`getAudioForUsers()` becomes a computed `val audioForUsers` with the same body. Kotlin callers then use property syntax, and Java callers should still see `getAudioForUsers()`. Java code calling the instance getter by its old JVM name probably needs a look after the rename. A test should check that both accessors return the identical helper, and that `audioForUsers` still returns the same list as before.